The edit-text preference misbehaves when its row view is recycled or rebound. The text listener stays attached to old EditText instances, so typing in a reused view can write to the wrong preference. Its saved instance state also cannot be restored from a parcel, so the typed text can be lost or restoring can fail. Both should work reliably.

In bindView I look up the EditText with findViewById and attach internalWatcher, which stores the value as it is typed. The old editText is never detached, either when binding to a new view or in unbindView. With recycled views, one EditText can end up carrying watchers from several preference instances, and a stale watcher can push text into a preference that no longer owns that row. The fix is to remove internalWatcher from the current editText before replacing it in bindView, and to remove it in unbindView too. Both checks guard against null, because the first bind has no previous view. removeTextChangedListener does nothing if the watcher is not attached, so calling it twice is harmless.

SavedState only has the Parcelable-based constructor and no CREATOR. The framework needs both to rebuild it. I'm adding a Parcel constructor that reads text after super, plus the CREATOR. The readString order has to match the writeToParcel write order, which still needs checking. A test should rebind one preference across two views and confirm that typing in the first view no longer changes the value. It should also round-trip SavedState through a Parcel.